Removing one DLC id from the stored dash-separated id list can also damage a different id that begins with the same digits. Separately, the engine is told the device resolution changed on every configuration change, even when the screen size is unchanged. Both should work correctly.

When an already-listed id is removed, the code strips it with dlcIds.replace("-" + addedId, ""). That matches any id that merely starts with addedId. With ids 1 and 12 both present, removing 1 cuts the "-1" prefix out of "-12" and leaves a stray "2". I want to match whole entries only. I'll pad the list with a trailing dash, replace "-" + addedId + "-" with a single "-", then drop the trailing dash again. Splitting the list and rejoining it would also work, but this stays closer to the current string-building. The id may be last in the list, and the padding covers that case.

In onConfigurationChanged, nDisplay is a new Point, and it is compared to lastScreenSize with !=. That compares references, so the size test is always true and JNIBridge.OnDeviceResolutionChanged fires whenever the surface is present and the app is not paused. Using equals fixes it. A test should check that an unchanged size sends no engine call and a new size sends exactly one.